Several problems on the my-recruitment list screen. Sharing always shares the first recruitment that was shared, whichever row the user taps later. Pulling to refresh or returning to the screen loads page 1, but the page counter keeps its old value, so the next load-more asks for the wrong page. A failed load-more replaces the whole list with the error view instead of just failing the footer. A failed "set top" request retries forever. Sharing should use the tapped row, paging should restart cleanly, load-more failures should stay in the footer, and set-top failures should only show the error message.

In `updateChoiceCountShare` the share board is built only when `mShareAction` is null. The url, title and `buildRecruitInfo(item)` content come from `recruitList.get(position)` only on that first call, and the comment confirms later shares reuse the board. That is why every later share sends the first item. I can drop the null guard and call `initShareBoardView` with the tapped item each time. Keeping the cached action and only updating its content might be lighter, but I don't know if the share action can be changed after it is built, so rebuilding is the simpler fix. I'll update the comment to match.

The refresh listener and `onResume` both call `loadNetData("1")` but leave the `pageNo` field alone. The load-more path probably builds its next request from that field, so after a refresh or a return to the screen it continues from a stale page. Setting `pageNo = 1` before each of those calls fixes this. In both failure branches of `loadNetData` (the `onError` handler and the non-success response branch), the field is clamped to at least 1 and then `mStateView.setViewState(1)` runs unconditionally. On a load-more that hides the list the user was already scrolling. Inside the callback the bare name `pageNo` is the method's String parameter, while the int field is reached as `MyRecruitActivity.this.pageNo`. So I'll compare the parameter with `"1".equals(pageNo)`: page 1 keeps the error view, and any later page calls `adapter.loadMoreFail()`. I'm leaving the clamping as it is.

In `setTop`, `onError` calls `setTop(id)` again. If the network stays down, this loops with no limit and shows a toast on every pass. I'll remove the recursive call and keep the toast, so the user can tap again.

Tests should check these points. Sharing two different rows one after another uses each row's own url and title. After loading page 2 or later, a pull-to-refresh followed by a load-more requests page 2 again. A failed load-more on page 2 leaves the list visible and puts the footer in its failed state, while a failed page 1 load still shows the error view. A failed set-top request is sent once and shows the data-error toast once.